The reward ad popup's cancel button does nothing useful. The countdown keeps running and the popup stays open, so an ad that finishes loading afterwards is still shown, or its failure is reported. Tapping cancel should stop the countdown and close the popup. A load that completes after that should then show neither the ad nor a failure.

GoogleAds keeps a countdown in `timer`, tracked by `isTimerOn`, and shows the reward popup in `alertPopup`. Nothing currently lets the cancel button of that popup stop the countdown or take the popup down, so the pending load still acts on its result later. The popup's click listener, probably dispatched by a "kind" value with cancel as kind 4, needs something to call. I'll add a static `handleClick(GoogleAds, Activity)` rather than an instance method, because that fits how the listener is likely wired. It cancels and nulls `timer`, clears `isTimerOn`, and dismisses the popup through `GameState2.getInstance().dismissDialog` so dismissal goes through the same path as elsewhere.

The edge cases: the timer may already be null, and the popup may already be gone or not showing, so both are guarded. I still need to check that the ad-loaded and failure callbacks actually consult `isTimerOn` or the popup state. If they don't, a late load would still show the ad. A test should tap cancel, then complete the load, and assert that no ad and no failure message appears.